The player screen drives its two banner ads through short, unclear calls: a single-letter initializer, a request builder named d.a_2, and methods named a, b, c and d on the ad views. Nobody can tell at a glance which call loads, pauses, resumes or destroys a banner. The home screen and the interstitial loader are moving to the standard Google Mobile Ads names in the same effort. The player screen should follow, so the ad code reads the same everywhere and stays maintainable, with unchanged behaviour.

Right now Player's setup finds topAdView and bottomAdView. It calls f.a with the banner ad unit string and builds a request through new d.a_2().a(). It hands that request to b on each view. In the lifecycle methods, onDestroy calls a(), onPause calls c() and onResume calls d() on both views. Home uses the same pattern with the same names, so I am reading the meaning off that shared usage. a is destroy, b is loadAd, c is pause and d is resume. f.a is the MobileAds initialize call, and d.a_2 is the AdRequest builder.

I want the public API names: MobileAds.initialize, AdRequest.Builder().build(), loadAd, destroy, pause and resume. That matches what Home and InterstitialAdLoader are getting now. The imports of b.d.a.a.f and b.e.b.a.a.d go away in favour of AdRequest and MobileAds. The b.d.a.a player imports (a_2, b_2, c_2) and the jcPlayerView.g access belong to the player library, not the ads code, so I leave them alone.

The ordering around super must not shift. Ads still pause and destroy before super in onPause and onDestroy, and resume after super in onResume, as Home's comment notes. The null guard around the ad calls also stays as it is. It is worth a separate look, because with || it still calls both views when only one is non-null. A check afterwards should confirm that the activity compiles against the renamed types. It should also confirm that both banners load on the player screen and that pause, resume and destroy reach each view at the same lifecycle points as before.